In RemoteSystemMenu, the three PopupMenuListener callbacks name their parameter "popupmenuevent", an awkward all-lowercase name that reads poorly and doesn't fit the rest of the code. Rename it to something clear and consistent, with no change in behaviour, so the listener methods are easier to read and maintain.

The class implements popupMenuCanceled, popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible, and each takes a PopupMenuEvent called "popupmenuevent". The first two have empty bodies. As far as the visible lines go, popupMenuWillBecomeVisible never reads the event either: it gets the selected Command from ftpFrame, checks isConnected, and uses that to set every popup entry to the same enabled state. Since the parameter isn't used in any of the three methods, the name is purely cosmetic. I'm renaming it to "event" in all three.

I'm only renaming the parameter, not dropping it or restructuring the listener. The methods have to keep their interface signatures, and a rename keeps the change tiny and free of behaviour changes. Parameter names aren't part of the method's binary or source contract, so no callers or other files need to change. I'll still glance at the rest of popupMenuWillBecomeVisible to confirm no reference to the old name remains. No new test is warranted. Existing behaviour around enabling popup entries should simply keep passing.